Every troll command class repeats the same boilerplate: check that the sender is a player, match the label, check the permission, and send the no-permission message. The help command should lose this duplication and behave as it does now, so that permission handling stays consistent across commands.

Today CMDtrollhelp implements CommandExecutor directly. It casts the sender to Player, compares the label to "trollhelp" and checks "SpaceNet.troll.help". It then calls Troll.TrollHelp, or else sends "Troll.NoPermissions" and plays the additional sound. Non-players get false. The other command classes repeat the same shape, so I am moving them all onto a shared TrollCommand base. Each subclass passes its label, a permission suffix ("help" here) and a required argument count (0), and it implements only troll(p, t, args). Per-class edits to the guards would keep the copies drifting apart.

The old help command played the sound only when permission was denied. Its troll body therefore calls TrollHelp and nothing else, and I still need to check whether the base adds a sound on success. I also need to check that the suffix builds the same permission node and that the command registration still wires these classes. A test should cover a denied player getting the no-permission message and sound, a permitted player getting help, and a console sender.